When a venue is tapped on the book-event screen, the date item held by the date adapter has its venue list overwritten by that one venue. Afterwards the screen has lost the date's other venues. Picking a venue should send only that venue on to ticket timing, and the adapter's data should stay intact.

In the venue click handler I take `adapter.list.getOrNull(adapter.selectedPosition)` and set `venueList = listOf(it)` on it. That object is the same `CustomBookEventModel` the date adapter holds, so the assignment changes the shared list. After I come back from ticket timing, or pick another venue for the same date, the date only has the single venue left.

The fix is to hand the ticket timing screen a detached copy and leave the adapter's item alone. The model is probably a Kotlin class and may not have a `copy()`, and a shallow copy would still share nested references. It goes through a Parcel anyway, so I write it with `writeParcelable`, rewind, and read it back with the model's classloader. That gives a deep copy, and I recycle the parcel in a `finally`. If the selected position is out of range the result stays null and nothing is sent, as before. A test should select a venue, then check that the adapter's item still has its full `venueList` while the outgoing item has only the chosen venue.